Several mod source files are cluttered with redundant casts, such as `(ItemLike)` around `SamsCoolModModItems.SHIT.get()` and `(SoundEvent)` around sound registry lookups. They add noise, and they can hide real type mismatches. The code should read cleanly and compile without these casts, with the same behavior.

In ShitItem, modifyItemComponents hands `SamsCoolModModItems.SHIT.get()` to `event.modify`, and again to the `ItemStack` inside the `UseRemainder`, casting it to `ItemLike` both times. The holder probably already yields an `Item`, which is an `ItemLike`, so both casts are probably no-ops. Once they go, the `net.minecraft.world.level.ItemLike` import is unused and has to go too. The sound lookups elsewhere follow the same pattern: `BuiltInRegistries.SOUND_EVENT.getValue` already returns a `SoundEvent`. In GoldbabyoreBlock that leaves its `SoundEvent` import unused as well.

I'm dropping the casts rather than adding typed helper fields, because the plain expressions already have the right static type. A helper would just be more code doing the same thing. The risk to check is overload resolution. `event.modify` and the `ItemStack` constructor must still pick the `ItemLike` variant with an `Item` argument. A clean compile confirms that. Runtime behavior stays the same: eating the item still leaves one behind.